When the pedometer goes into its low-power sleeping mode, counting is handed to the hardware step counter through an oddly named entry point, `start2`. The counter should have one clear way to start, so the sleep path is simpler to read and maintain.

In PedometerListener there are two places where sleeping mode hands counting to the hardware counter. One is the branch where `sleeping` flips to true: it calls nativeDestroySensor, then `hardwareCounter.start2()`, then `service.onSensorDeactivated()`. The other is initial setup when `sleeping` is already true. Both call `start2()`, while the wake-up path calls `stop()`. The name `start2` is unclear, and it hints at a second, parallel start routine in the counter class. I want a single `start()` there that does whatever the sleeping path needs, and both call sites should use it.

That means the hardware counter class has to change as well. Its `start()` probably needs to take on the behaviour of `start2`, and the leftover method should go. Any other callers of either method still need a look so nothing ends up relying on the old behaviour. The order of calls in the listener stays as it is. A test should pin down two things: entering sleep starts the hardware counter exactly once, and leaving sleep stops it. Initialising with `sleeping` true should also start it, and should not set up the native sensor.